In the code city treemap, building heights for integer (Long) metrics are scaled wrongly. The value is divided by the span of the metric range without first subtracting the minimum. As a result, heights are shifted and can exceed 1. The lowest value should map to zero and the highest to one, so building heights reflect the metric faithfully.

In createNode, a Long height value is divided by heightRange.getSecond() minus heightRange.getFirst(), and the comment even documents this. With a range of 10 to 50, a value of 30 becomes 0.75, and the maximum of 50 becomes 1.25. So the result is not a proper normalization: the minimum does not land at zero and the maximum overshoots one. The fix is to subtract heightRange.getFirst() from the value before dividing by the span. I'm keeping the range > 0 guard, so a zero span still leaves the height at 0. I'm also updating the comment's example to (30 − 10) / 40 = 0.5.

The Double branch still divides by the maximum only, and I'm not touching it here. I'm correcting just the integer scaling. A test should pin three things. The minimum gives 0, the maximum gives 1, and a midpoint such as 30 in the range 10 to 50 gives 0.5. A range where min equals max should still give 0.